The FCM listener service handles the message payload as a raw Map. This makes the compiler raise unchecked/raw-type warnings and forces a manual cast to String when the notification text is read. As part of a wider lint cleanup, the payload should be handled with proper types, and notification behaviour should stay exactly the same.

Right now onMessageReceived stores message.getData() in a raw Map and passes it to onMessage. onMessage checks for EXTRAS_MESSAGE and casts data.get(EXTRAS_MESSAGE) to String before calling sendNotification. The cast exists only because the type parameters were dropped. getData() already returns string keys and values, so the raw type just hides information the API gives us. It also triggers the warnings this cleanup pass targets, the same kind of noise as the redundant locals and casts in the other classes.

The fix is to declare Map<String, String> in both onMessageReceived and the onMessage signature, then remove the cast. Suppressing the warning would also work, but it would leave the cast in place. The logic stays the same: containsKey still guards the lookup, and if the key maps to null, sendNotification gets null just as before. onMessage is private, so no callers elsewhere need updating. A test should check two things: a payload with EXTRAS_MESSAGE triggers a notification with that text, and a payload without it triggers none.